The public launcher for the web activity takes two string arguments named only `param1` and `param2`, which hide that they are the pre-fetch value and the extra URL parameters. The same vagueness shows in the page-finished callback's `s` argument. These parameters should carry names that say what they hold, so callers don't have to read the body to pass the right values. Behaviour must not change.

`MKWebActivity.start` takes `current`, `url`, `param1` and `param2`. It puts `param1` under the extra key "PARAM_PRE_FETCHE" and `param2` under "PARAMS_FOR_URL". So the meaning of each argument can only be read from which extra it lands in. I am renaming them to `preFetch` and `paramsForUrl` to match those keys. I leave the extra key strings exactly as they are, including the odd "PRE_FETCHE" spelling, because the reading side probably looks them up by those literals. Changing the keys would be a behaviour change, not a rename.

Parameter names are not part of the JVM signature. Java callers of this `@JvmStatic` method are unaffected. Kotlin callers using named arguments would break, so I still need to search for any that pass `param1 =` or `param2 =`. In the same pass I rename `onPageFinished(String s)` to `url` in `JsNativeCallBack` and in its implementations `JsNativeEmptyImpl` and `DWebViewActivity`. No new test is needed; existing launches should behave identically.